The event file logger fails when the configured event file name has no extension (for example "events" instead of "events.log"). Building the split-file naming pattern throws on such names. It should accept them and simply append the counter, while names with extensions keep working as before.

When building the split-file pattern, the constructor always takes `fileName.substring(fileName.lastIndexOf("."), ...)`. For a name with no dot, `lastIndexOf` returns -1, so `substring` throws a StringIndexOutOfBoundsException. This happens while the pattern is being built, regardless of whether `event-file.split` is "yes". The logger therefore breaks for any extensionless file name. It is also unclear what `CBusUnitAddressSeekerBundle.stripExtension` does with a name that has no dot.

I'll compute the dot index once and branch on it. With no dot, the base is the whole `fileName` and the suffix is empty, so the pattern becomes the name followed by "${n}". With a dot, I keep the existing `stripExtension` call and substring suffix, so current names produce the same pattern as today. I'm not touching `stripExtension` itself, since other callers probably depend on it. A test should cover both cases: "events" gives "events${n}", and "events.log" still gives "events${n}.log".